When two users remove voucher–bank receipt links at the same moment, they can undo each other's work. The ids held between the confirm dialog and the operation are shared, so one user's removal can act on another user's selection. Each user should remove only their own selected links.

Right now the form plugin serializes the selected relation ids and stores them in the app cache region CACHE_DELETE_RELATIONS under the fixed key "relationIds". It then shows a confirm dialog. The validator and the operation plugin later read that same key, and the operation plugin removes it after reading. Because the key is global, a second user who clicks delete before the first user confirms overwrites the entry. The first user's operation then acts on the second user's ids, and the second user then finds the entry empty and skips the delete. The simplest fix that keeps the existing hand-off is to scope the key to the user: "relationIds" plus RequestContext.get().getCurrUserId(). I could pass the ids through the operation's options instead, but that would rework the confirm callback flow, so I am keeping the cache approach.

The put in this form, the get in the validator, and the get and remove in the op plugin must all build the key the same way. Otherwise the lookup silently misses. One case this does not handle is a single user with two views open at once, since both views would share one key. A test should simulate two users with different current user ids, each clicking delete before either confirms. It should then assert that both links are gone and that both receipts have eafc_isrel_voucher cleared. The test should restore the original user id in a finally block.